The house list adapter assumes a header and a footer are always present. When the list is used without a header, the first house gets treated as the header slot, and every data row is bound to the wrong index. When there is no footer, the last house is dropped the same way. Recycled rows also keep the house-type label, background, price, sold-out and hot badges from earlier items when the current house has no type. The list should show every house, correctly labelled, whether or not a header or footer is set.

Right now getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for getItemCount() - 1 without checking whether mHeaderView or mFooterView is set. onBindViewHolder then maps the adapter position to a data index by always subtracting one. Without a header, the first data row becomes a header-typed holder. It fails the DataListVH check and gets no data. The rest are shifted one back. The comment notes that getItemCount must agree with this header and footer counting, so I still need to check that getItemCount counts the extra slots only when the views are non-null. I'm guarding the type checks with null checks rather than always installing placeholder views, since empty holders would still take up positions.

The index math follows the same rule: subtract one only when mHeaderView is non-null. A footer doesn't affect the index because it sits after the data.

In initView, the type-specific fields are set only when house_type is non-empty, and only inside its switch. A recycled DataListVH therefore keeps mHouseType text and background, mPrice visibility, mSellOut and mHot from the previous item. I'll reset mHouseType and mPrice before the check, since the branch sets them again. I'll hide mSellOut and mHot in the empty-type case. It still needs a look whether every switch case sets all of these.

Tests should cover data-to-position mapping with header only, footer only, both, and neither. They should also bind a typed house, then an untyped one, to the same holder and assert that no labels or badges remain.